When a drag starts, each target that takes it is told the drag has ended, so that it forgets any earlier drag. That makes a start look like an end, and targets get no start event with the drag's data. Targets that took a drag should get a real start notification that carries the event.

Right now, DragListener handles the start by asking every target, then walks the targets that took the drag and calls onDragEnded on each. The DragTarget javadoc states this double use openly. A target can't tell a real end from this reset, and it never sees the starting event. The test records it: the taker hears "ended" before "entered". I could keep the reset call and add a start call after it, but that keeps the confusing fake end. I'd rather swap it for a single start call that receives the wrapper, with an empty default in DragTarget so existing subclasses still compile. The onDragEnded doc then shrinks to cover only real ends.

Subclasses that relied on the early onDragEnded to clear state probably need to do that clearing in onDragStarted now, so their overrides still need a look. The test's recording target overrides the start hook to log "started". It pins the sequence as started, entered, location 5.0, exited, drop, ended. A target that didn't take the drag should still hear only "ended".